The map screen test that drags the map and taps "my location" is fragile. It only passes because of hard-coded sleeps, an explicit looper idle, and an extra wait on the camera target. Those are there because the map manager debounces drags by the wall clock while Robolectric runs posted tasks by the looper's clock. The test should read as a plain sequence of actions and waits, and still behave as it would on a device.

Today the waitFor helper sleeps 100 ms of wall time and then advances the main looper by 100 ms per step. The map manager waits for a drag to rest (300 ms by the wall clock), but it schedules its check with looper delays. The looper's clock keeps pace with the wall clock or edges ahead of it, so a debounced task can run while the wall-clock gap is still just under the threshold. When that happens it does not look the point up. That is why the drag step needs an idle plus Thread.sleep(300), and why the my-location step needs a wait on the camera latitude and another sleep before the address check.

My fix is to advance the looper by only 50 ms per 100 ms of real sleep. The looper's clock then runs at half the wall clock's pace. Any task posted with a delay therefore runs only after at least that much wall time has passed, which is the ordering a device gives. I prefer this to keeping the sleeps because it fixes the clock mismatch in one place for every wait, not call by call. It also lets zoomButtonsAndDraggingTheMapMoveThePickup drop its throws Exception clause.

The AppRun loop pairs idleFor with sleep the same way, though it idles before it sleeps, so it gets the same 50 ms step. The cost is that each poll advances simulated time by less, so slow conditions may take more iterations. I still need to check that the waitFor loop bound leaves room for that. The test should still show that a drag makes "Praça da Sé" the pickup, that the origin latitude matches, and that my location brings back "Avenida Paulista, 1578", all without explicit sleeps.